Dragging the floating recorder button onto the close target and releasing it closes the overlay even while a recording is in progress. The close action is already meant to be blocked during recording. Releasing there should leave the overlay open and the recording unaffected.

During ACTION_MOVE, when the touch is inside the hidden close target, the code sets inCloseArea to true before it checks RecorderManager.isRecording(). That recording check only guards the icon update, the notification cancel and stopping ScreenRecordService. ACTION_UP then calls floatManager.closeFloatWindow() whenever inCloseArea is true. So during a recording the service keeps running, but releasing over the target still tears down the float window. I want the flag set only inside the not-recording branch, so the flag and the side effects always agree. Rechecking isRecording() on ACTION_UP is an alternative, but it would duplicate the condition and could disagree with what the icon showed during the move.

Edge case: the code that resets inCloseArea when the touch leaves the target probably still needs a look, so a stale true can't survive. I'll update the ACTION_UP comment to match. A test should drag onto the target while recording, release, and assert the window is still open. It should also check that the same gesture closes the window when nothing is recording.